Saving the calculation mask as a PNG into the device gallery only works when the screen is at least as tall as the mask. On an ordinary phone the drawing cache comes back empty and the user sees just "Ups!" instead of the saved image. Saving should work at normal screen sizes, and each save should put exactly one image into the gallery.

The save-as-PNG tests for P12_Wertminderung_PKW_Teil1 and the acceleration screen carry a `@Config(qualifiers = "h2400dp")`. That setting makes Robolectric fake a very tall screen. It exists because the drawing cache holds at most one screen at 4 bytes a pixel. When the frameLayout being captured is taller than the screen, the cache is null and the code shows the "Ups!" toast. So the tests pass only by working around the exact situation real users hit.

With the capture now limited to what fits on the screen (the saved frameLayout is the screen, not the whole mask), the qualifier has to go. The tests then run at Robolectric's default size and would catch the failure if it came back. The `Config` import is no longer used, so I drop it, and I reword the doc comments to describe the real cause.

The existing checks stay: the success toast text, and in Teil1 that the decoded bitmap's width equals the frameLayout's width under native graphics mode. A toast and a non-empty stream don't prove anything reached the gallery, though. So each test should also assert that the content resolver records exactly one insert statement. That pins down a single gallery entry per save, with no duplicates and none missing.